The toString methods in AdId and the other models build their text through small helper classes, StringBuilders and StringBuilderTail, instead of plain StringBuilder calls. This indirection hides what the output looks like. The methods should use the standard library directly, with exactly the same output, so the helpers can go.

Right now AdId.toString gets its builder from StringBuilders.create with the "AdId(id=" prefix. It appends adUnitId, type and weight with their labels, then the ", closeSize=" label. It ends by handing the builder, closeSize and ')' to StringBuilderTail.finish. I assume finish appends the value and the character and returns the string, and that create is just the StringBuilder constructor, but I still need to check both before relying on it. If that holds, new StringBuilder("AdId(id=") and append(closeSize).append(')').toString() produce identical text. That includes the primitive overload choice for closeSize, whatever its type is.

The same pattern shows up in VpsModel, LocationModel, LoadConfig, AdRequest, PingModel, AdConfig and MultiTask. Some use StringBuilders.of, from both a strings and a text package. So I should convert every caller, drop the imports, and only then consider deleting the helpers. A test should pin AdId's exact toString output, including the trailing parenthesis.